The tests each fetch an event from the mock server and open its detail screen in their own way. J17AttendTest has event/detail helpers, EventScreenSteps has its own detail, and J04EventDetailTest has openDetail. Other tests reach into J17AttendTest for these steps. The copies have drifted: some settle after launch and some do not. Every test should open an event's detail the same way the event list does, through one shared step.

Right now RegistrationTypesRulesTest calls J17AttendTest.event(id) and J17AttendTest.detail(event). J18PaymentTest and J19AttendancePassTest call J17AttendTest.detail(id), and J20HistoryTest calls J17AttendTest.event(id). Each of these helpers fetches getEventsForCompany(COMPANY) with blockingGet and merges getCurrentWeek with getNext. It then finds the id and launches EventDetailActivity with the "key_event_objectss" extra. EventScreenSteps and J04EventDetailTest repeat that logic separately, and the EventScreenSteps version skips settle(). Having three copies is the cause: a test's behaviour depends on which copy it happens to call.

I'm moving event(int) and the detail overloads into AppTestBase. All these test classes extend it, so they can call event(104) or detail(event) with no class prefix. I could instead have every test borrow from J17AttendTest, but that couples unrelated tests to one suite. This test needs event(int) and the EventData overload of detail, because it edits the flags on a served event before launching it. The shared detail must keep settle() so the offered() dialog reads a loaded screen. The per-class copies and their now-unused imports go away. The existing assertions on the offered type lists should pass unchanged.